In the trace storage class, several methods take a string called `tableName` (and one override calls it `eventId`), but the value is really a module identifier. It is used to load the module's config, to look up the stored count, as the key for the cached counts, and it is converted into the real table name only inside `queryTableCount`. These names mislead anyone reading or changing the storage and cleanup logic. I want the parameters named for what they carry, a module id, everywhere in this class, with no change in behavior.

Right now `onBatchInserted` and `queryTableCount` both take a string parameter called `tableName`. Every use of it treats it as a module id. It goes to `ConfigManager.loadConfig`, to `getModuleCount`, to `triggerUploadIfNeeded`, to the `QualityEventReporter` calls, and it is the key for `insertCounts`. The one place that needs an actual SQLite table name is the delete logic in `queryTableCount`, and there the code asks `TraceDbHelper.getTableName(tableName)` for it and stores the result in a local called `table`. So the method has two strings, `tableName` and `table`, and only the second is a real table name. That invites mistakes, such as someone passing `tableName` straight into a delete query.

`onRecordsRemoved` is the same problem from the other side. Its first parameter is called `eventId`, yet the method is part of the same per-module storage contract. The body is empty, so nothing depends on the name. Still, it reads as if the callback fires per event rather than per module. Probably the base class passes the same identifier here as it does to `onBatchInserted`. I should check the `BaseDbManager` declarations to confirm what the base class actually supplies before I settle on the name.

The fix is a pure rename to `moduleId`. I considered renaming the local `table` instead, or pushing the conversion into callers so the methods really do take a table name. That would change what the config lookup, the count cache and the quality reports are keyed on. It would also mean converting back to a module id in several places. The values are correct as they are; only the labels are wrong, so I keep the logic exactly as it is and rename the parameter in each method. `table` stays, because in `queryTableCount` it is now clearly the derived physical table name, distinct from `moduleId`.

Parameter names in Java overrides do not have to match the superclass, so renaming in this class alone compiles. For consistency I should look at `BaseDbManager`'s abstract signatures and, if they also say `tableName` or `eventId`, consider aligning them. The call sites pass positional arguments and are unaffected. I need to rename every use inside each method body so none still refers to the old name. That includes the `insertCounts.put` at the end of the try block and both `reportDiscarded` calls. The log line that says "table ... is full" now prints the module id. That is what it always printed, so the text stays as it is.

There are no new edge cases, because control flow is untouched. Several things stay the same: the early return when config is null, the `insertCount < maxSize` short-circuit, the 15-day expiry delete, the second delete when still over the limit, and leaving the cached count unchanged if either delete throws. The failure branch in `onBatchInserted` still calls `reportFailure` and then `reportBatchError` with `list.size()`, so an empty or null list on that branch behaves exactly as before.

A test should pin that behavior is identical. It would insert a batch for a module whose config has a small max size and drive the count over the limit. It would then check that rows are deleted from the table resolved through `getTableName`. Finally, it would check that `insertCounts` holds the reduced count under the module id key and that discarded reports carry the module id. That guards against the rename accidentally swapping `moduleId` and `table` anywhere.